The manifest message model is still called Message2, a name that says nothing about what it is and suggests an older "Message" it replaced. Every layer that handles manifest messages has to spell it out: the table peers, the load task, the listener interface, the filtering manager, the dialog manager and the fragment. We want the type simply named Message, used the same way everywhere, with no change in behaviour, so the code reads naturally and new contributors are not left guessing.

Right now MessageTable converts to and from the model class Message2. That covers toContentValues with its cast, fromCursor building a new instance, and findActiveMessages returning a List<Message2>. The same type flows through MessageListLoadTask, MessageListListener.onMessageListLoaded, MessageHistoryTable.attachHistory, MessageManager.filterMessages, MessageDialogManager and AbstractMessageFragment. The name is the only problem. The logic is fine: the null-type early return, the null checks that keep absent bounds null, and the way the cursor is walked.

I'm renaming the model class itself to Message in de.rendavia.mticket.model.manifest, not adding a subclass or alias. An alias would leave two names for one concept, and the point is to have one. Because this is a rename, every import and every generic parameter has to change together, or the build breaks. That includes the public listener signature and anything outside the files I've listed that implements MessageListListener. I still need to check that nothing else in the project or a dependent module already imports a different class called Message, which would collide. The same goes for reflection or Gson type tokens that mention the old name; the java.lang.reflect.Type import in MessageTable is probably one to check. Behaviour should stay the same, so the existing tests for the table round-trip, findActiveMessages and filterMessages only need their type references updated and should keep passing. A clean compile is the main thing to confirm.